After the phone joins the device's hotspot, the observer no longer lines up with the Wi-Fi config task or with the AP-connect screen. The Wi-Fi settings must still reach the device, and a failure must still be shown to the user with its error code.

ApConnectResultObserver builds a WifiConfigTask with named arguments `deviceId`, `info`, `wifiBytes`, `wifiPassword` and `devName`. On error it calls `showConnectError` on the view. Those names now look stale. The screen's interface reports a login or Wi-Fi-write failure through `onLoginError(errorcode, msg)`, and the task probably takes `loginTemporaryPassword`, `netDvrDeviceInfoV30`, `ssh`, `wifiConfigPassword` and `wifiMac`. So I am renaming the arguments rather than changing the task or the view. The values stay the same: the session password, a fresh NET_DVR_DEVICEINFO_V30, the SSID bytes and the Wi-Fi password. There is no slot for `devName`, so I pass `wifiMac = null`. I still need to check that the task handles a null MAC.

ConnectResultSubscriber passes `e.getResultDes() ?: ""` into `onLoginError`. That suggests the description can be null, so I should check whether this call needs the same fallback, because `msg` is a non-null String. A test should pin down the error path: a BaseException leads to `onLoginError` with its code and description, `connectState` goes back to 0, and the waiting dialog is dismissed.